The analytics module does not build. Several Kotlin call sites reach SDK members with the wrong accessor form: some call getter-style methods on members that are declared as properties (such as `SmartAnalytics.getInitConfig()`), and others use property syntax where only functions exist. OAID prefetching and certificate lookup sit in one of the files that fail to compile. Every call site should match how its member is actually declared, with no change in runtime behaviour.

In `OAIDHelper`, `getOAIDPem`, both branches of its callback and `prefetch` read `SmartAnalytics.getInitConfig()` to check `useUMOAID` and `useLocalPemContent`. `SmartAnalytics` is a Kotlin `object`, and `initConfig` on it is a `var` property with its own setter comment. From Kotlin, such a property has to be read as `SmartAnalytics.initConfig`, because the getter name is not callable as a method, so these four reads fail to compile. The fix is to use the property directly. I could add a real `getInitConfig()` function to `SmartAnalytics`, but that would clash with the JVM getter the property already generates and would add a redundant API, so I am not doing that. The logic stays the same: the UM path returns early from `getOAIDPem`, and `prefetch` still calls `startCountDown()` and `enableUMOaid()` before returning. The local-certificate fallback still goes to `mMSAOAIDAdapter`, or else reports an empty OAID through `onOAIDValid("")`.

The same mismatch runs through other files, in both directions. `ChannelUtils` needs `SmartAnalytics.initConfig`, and `RequestUtil`, `Lifecycle` and `ReportHelper` need `AnalyticsSdk.initConfig`, `isInit`, `app` and `deviceIdHelper` as properties. Inside `SmartAnalytics`, some uses go the other way: `getVersionName()`, `getZt()`, `getZtId()`, and the `setMSAOAIDAdapter`/`setUMAdapter` calls. `ReportHelper` also needs `TrackLog`'s `behavior` parameter in place of `actionType`. Each declaration still needs checking before I pick the form. A compile of the module is the main check. A test should confirm that with `useUMOAID` set, `prefetch` takes the UM path and `getOAIDPem` fetches nothing.